The shared delay helper is becoming a call made on the coroutine scope itself, and the sound chooser's side-effect handler no longer compiles. The handler must build again. It must still close the screen 200 ms after the "saved" toast and ignore side effects it does not handle.

Today `ChooseSoundEffectHandler` handles `SavedSound` by showing a toast. It then schedules `FinishChooseSoundAction` through the free-standing `delay(activity.lifecycleScope, 200, ...)`. The helper in utils is changing to a receiver form on the scope, so this call site needs to become `activity.lifecycleScope.delay(200, ...)`. The 200 ms timing and the tie to `lifecycleScope` stay as they are, so the close is still dropped if the activity is destroyed first. Other callers of the old helper need the same update, and I still need to check where they are.

The `when` relies on covering every `ChooseSoundSideEffect` subtype and has no `else`. The comment above it says so. That assumption probably no longer holds, either because the type is no longer sealed or because new subtypes are appearing that this handler doesn't care about. I'll add an empty `else` and drop the comment, so unhandled effects are silently ignored instead of breaking compilation. A test should pin down two things: a `SavedSound` leads to the finish action after the delay, and an unrelated side effect is a no-op.